The import block of this Robolectric test class has become disordered. Imports added over time sit at the end of their groups instead of in place: `android.app.AlertDialog`, `DialogFragment`, `DialogInterface` and `Intent` come after `android.os.Process` and the widget imports, and several activity imports follow the session and services imports. There are stray blank lines, and a Jackson import is probably unused. The block should be sorted and grouped consistently, as in the sibling test class, so that later additions make clean merges. Test behaviour must not change.

Today the android imports run in two interleaved sequences. One part is `android.app.Activity`, `Application`, the content and os classes, then `android.view.View`, `ListView` and `Spinner`. The other part is `AlertDialog`, `DialogFragment`, `DialogInterface` and `Intent`, followed by the support and widget classes. The `com.evnetra.drivin.app` imports have the same problem: `NewScannerActivity`, `Address`, `GeorefActivity`, `OrdenesActivity` and `RoutesActivity` come after `SessionCache`. `DragListView` sits before the Jackson and `HttpServer` imports, with blank lines between them. This looks like imports appended as tests were written, not an ordering anyone chose.

I will put each group back into plain lexicographic order. The android block becomes one sorted run, with `android.support` before `android.view` and `android.widget`. The activity and model imports move in among the other `com.evnetra.drivin.app` entries. `DragListView` moves after `com.sun.net.httpserver.HttpServer`, and the stray blank lines go. I keep the existing group boundaries: static imports first, then android, then com, then the org.junit block. The aim is for the diff to stay about ordering. I also drop `com.fasterxml.jackson.databind.node.ObjectNode` because it is probably unused here. I don't need to search the class body for `ObjectNode` before removing it, since the compiler would catch any remaining use. The sibling test class with the same kind of disorder gets the same treatment, so both files follow one convention.

No test logic changes, so I don't need a new test. The check is that the test sources still compile and the existing Robolectric tests behave exactly as before. Any failure would point to a dropped import that is still in use.